The view-model helper classes for the MyPageTwoView fragment and the point-card DI factories still refer to their framework types by opaque short names such as a_2, e_2 and p_2. That makes the code hard to read and to check against the Lifecycle, Kotlin and Dagger APIs. The same types should be referenced by their real names, with behaviour unchanged.

YLMypageTwoViewFragmentViewModelsDefault4 is a function object that produces creation extras. If the caller supplied an extrasProducer and it returns a non-null value, that value is used. Otherwise it resolves lazyOwner through k0_2.g and, when the owner implements HasDefaultViewModelProviderFactory, takes its defaultViewModelCreationExtras. When there is still nothing, it falls back to a fixed empty instance reached via a_2.a_3.b. The types appear as a_2 and e_2, but their use shows what they are: a_2 is CreationExtras, because defaultViewModelCreationExtras is assigned to it, and e_2 is kotlin.Lazy, wrapping the ViewModelStoreOwner.

I only change the imports and the type references in the signatures, the return type of invoke and the local declaration, and I leave the control flow as it is. The fallback becomes CreationExtras.a_3.b. The nested names a_3 and b are unclear, so I keep them rather than guess at a companion or Empty member. Other call sites probably need a look.

The sibling classes Default3 and Default5, and the Dagger factories, need the same renames (Lazy, Fragment, Provider, Factory, InstanceFactory, Preconditions) so everything agrees. A test should pin down three cases: extras from the producer win, the owner's defaults are used when the producer gives nothing, and an owner without a default factory yields the empty fallback.